The key-lock test for a card whose pairing was never verified stops too early. It only checks that tapping the splash's spare-key button opens the restore screen for the right card and that the pairing page appears. Nothing shows that the restore actually completes. The whole path needs to be covered: the card logs in and pairs again, the account's e-mail sign-up runs, the card is set up again, and the main screen opens logged in. It should show the account's contacts and still read text sealed before the restore. Today that path breaks partway.

The test in KeyLockTest disconnects the key client and waits until no key proxy is logged in. It then presses the splash's spare button and decodes the KeyDeviceItem from the restore intent, checking it is "IX-R2-card". Next it builds RestoreActivity and asserts that a DevicePairFragment is among its fragments. Everything after that page goes untested. I want the test to drive the flow to MainActivity, because that is where several problems turn up.

The first problem is in DevicePairFragment's restore mode. It calls pairKeyProxy on the selected card straight away, but the card has not logged in as the key it was paired as. I plan to split the listener out. In MODE_SPARE_KEY it pairs as before. Otherwise it first runs KeyAttacher.performLaunch with the restore item's key proxy and protected app data, pairs in onLaunchDone, and routes onLaunchFail to onPairFail. After the user keys are updated in restore mode, the active proxy must detach, because the setup that follows pairs the card again.

Further on, the e-mail sign-up's registration message reaches RubyCloudManager. A listener page can remove itself from mRubyCloudListeners while it hears the command, since its page gives way to the next one. So the loop has to iterate over a copy. In registerForR2Key, OOBE mode with OOBE completed calls clearAuthentication. That probably wipes the registration under way, so I will read the token and trace id first and put the info back afterwards. In BLEKeyClientImpl, clearAccountKey resets the key but leaves IxKeyManager's accountKey set. I will null it so a later login sets a fresh one.

In the test, the splash asks for a push token, and the sign-up sends it, so PlayServices needs installing first. The re-setup presumably needs advertising, so the Config adds ShadowR2KeyCardGatt.Advertising. Rather than running VoipService, I take the pushes the fake server holds for the account's SIP number. For each one I build a VoipRubyRegistrationCommand from its token, challenge and the r2Keys in its data, and pass it to onReceiveExtMessageRubyRegistration, the way the service would. Small helpers keep this readable. One finds the last resumed fragment of a type. Another picks the first listed card and confirms. A third waits for a MessageFragment, checks its "tag" argument, and presses its positive button.

The test should pin down several things. After the first pairing, the message page must carry tag_pair_success. The second pairing page must be a different fragment from the first, and it must end on tag_congratulation. MainActivity must start with an active key proxy login. The contact RecyclerView is measured and laid out by hand so its rows exist, and it must list "Friend". Finally, text sealed for the signed-up contact before the restore must decrypt to "minutes of the board meeting" through FileCryptoManager. That proves the account key survived the restore. The old check that no proxy is logged in right after the spare button is pressed goes away, since the test now follows the flow further.

Separately, the splash now starts the device-root check. GatesTest gets a case showing that a phone with a known root-manager package opens RootDetectedActivity from the app's start. That case resets CasperAgentManager's instance afterwards so later tests see an unrooted phone. Other tests that start from the splash will probably need a look, since they now run this check too.